The cloud sync class `CloudSyncRepository` is being renamed to `CloudCatalogSource`. The continuation frames used by its suspending methods, including the one for `syncPlayer`, still refer to the old name. Every reference has to move over so the project compiles and stays consistent.

`CloudPlayerContinuation` is the frame for `syncPlayer`. It holds the repository twice: once in `L$0` and once in the final `this$0` field set by the constructor. It also keeps two untyped values, a string, the `SyncSettings`, the resumed result and the step label. Once the owning class is renamed to `CloudCatalogSource`, the import, both field types and the constructor parameter type no longer resolve. The header comment also names the old class.

This is a pure rename, so I'm not changing behaviour. The field layout, the constructor order (assign `this$0`, then call super) and the remaining saved slots all stay the same. I'm keeping the parameter name `cloudSyncRepository` to keep the change small, although renaming it later would be tidy. The sibling frames for login, fetch, playlist, favorites, episode, collection and watch progress need the same edit. Any other remaining users of the old name still need a look. A build that compiles, plus a sync-player call that suspends and resumes correctly, covers it.